Two bugs in the live channel list. First, the "Continue watching" list shows nothing when the currently loaded category has no channels, even though there are recently watched channels to show. Second, while something is casting, tapping a channel can wrongly open the player for what is already playing instead of casting the tapped channel. For example, channel 10 is treated as playing when channel 101 is on the cast device. The card, the image and the row should agree: a channel counts as already playing only when it is exactly the one being cast.

In onBindViewHolder, the adapter decides whether to bind a row by checking that filteredChannels is non-null and non-empty. Only inside that branch does it pick boundChannels, which is continueWatchingFiltered when listType is "continue_watching" and filteredChannels otherwise. So for the continue-watching list the guard tests the wrong collection. If the loaded category is empty, the rows are never filled in, even when continueWatchingFiltered has entries. The fix is to choose boundChannels before the try block and guard on that same list, so the check and the get(position) always refer to one collection.

The second problem is in the three click handlers: the card, MovieImage and the row. Each one decides whether the tapped channel is the one already playing on the cast device. If it is, the handler opens PlayerActivity. If not, it loads the media with the name and icon as metadata. The card handler tests favouriteIds.contains(movieUrl). The image and row handlers test favouriteIds.contains(finalStreamId). From how it is used, favouriteIds here probably holds the cast content id, which is the media URL. A substring test on a bare stream id is fragile: "10" is a substring of a URL ending in "/play/101.ts". So tapping channel 10 while 101 plays opens the player instead of casting 10. Even the URL substring check in the card handler is looser than it needs to be.

I want one rule in all three places: the built movieUrl must equal the content id exactly. I prefer exact equality on the URL to a tighter pattern on the stream id. The URL is what the cast session actually reports, and movieUrl is already built just before the check for every provider and format branch. Comparing like with like avoids guessing at URL layouts. I also update the comments above the card and image handlers so they no longer describe the old mismatch between handlers.

The edge case is an empty movieUrl. If no branch fills it in and the content id is also empty, equals would report a match and open the player for nothing. With the old contains call, an empty needle matches anything. So each check requires !movieUrl.isEmpty() before the equality. A null favouriteIds is a separate question, and I still need to check how it is assigned before the handlers run. Keeping all three handlers identical also means a later change to one is less likely to drift.

The activity test should pin both fixes down. For binding, it opens the live screen as "continue_watching" with an empty category id and asserts that row 0 shows "Music Three". That proves rows bind when the loaded category has nothing. For matching, it starts playback of stream 101 on the cast session. Then it opens a category where channel 10 sits at a known row, clicks that row's MovieImage, and asserts that the session's loaded media is the "/play/10.ts" URL. The existing assertion, where tapping the actually-playing item starts PlayerActivity without reloading, should keep passing under the exact-match rule.